Saving job stroke data fails whenever a row is inserted with an id that already exists: the whole insert throws and aborts instead of updating the stored point. Loading a page's job data also returns rows in no guaranteed order, so strokes can be replayed out of sequence. Re-saving should overwrite the existing row, and loading should return points in a stable insertion order.

The insertion adapter for `JobData` uses `INSERT OR ABORT` with `nullif(?, 0)` on the id. An id of 0 becomes NULL and gets a fresh key. A non-zero id that already exists hits the primary key constraint, and the statement aborts with an exception. When a job's points are saved again with their existing ids, the save throws instead of updating them. Switching the conflict strategy to `OR REPLACE` makes a repeated id overwrite the stored row. The zero-id path still autogenerates as before. I would rather do this than catch the exception at the call site or split inserts from updates. The adapter's comment describes the conflict behaviour, so I need to reword it to match. It is worth checking the `@Insert` annotation in `JobDataDao` so the strategy there agrees, probably `OnConflictStrategy.REPLACE`.

`loadJobData` selects by `page_id` and `paper_type` without an `ORDER BY`. SQLite gives no ordering guarantee, and after replaced rows the physical order may drift. Strokes rely on sequence through `stroke_start` and `is_last`, so I am adding `ORDER BY id`. Tests should insert a duplicate non-zero id and expect a single updated row with no exception. They should also check that loading returns rows sorted by id.